The nearby-parking callback on the S2G main screen needs to pass its first list as binding credit card records, not available share cars. The data the presenter produces for this call is of that kind, so the view contract and its implementation should say so.

Right now S2gMainView.showNearbyParking declares its first parameter, shareCars, as ArrayList<AvailableShareCar>. S2gMainActivity overrides it with the same type and an empty body. The other three arguments arrive together in the same call: the AfterBindingCardAction, the ParkingLots and the roadside AvailableShareCar. I need the first list to be ArrayList<BindingCreditCard>. The presenter side probably builds that list, and the follow-up action is tied to card binding. Casting or converting inside the view would only hide the mismatch, so the type belongs on the interface. The activity's override has to match it exactly, or the Kotlin class stops compiling.

I keep the parameter name shareCars and the other parameters as they are. Only the element type changes, and each file gets the BindingCreditCard import. Other callers and implementers of showNearbyParking, especially the presenter and any test fakes, still need a look so they pass the new type. A test should check that the presenter calls showNearbyParking with the card list and the matching action.